The theme code still casts each element taken from currentThemeVector to Theme, even though the vector is already typed to hold Theme. These redundant casts clutter the loops that build the "true" themes list and the screen that clears saved game state per theme. They should go, with behaviour unchanged.

In ThemeHandler, two loops walk currentThemeVector, check each entry's added flag and copy the added ones into currentTrueThemeVector, which is built as a new Vector<Theme>. Every access is wrapped in an explicit (Theme) cast. Another screen's click listener casts the same way before calling getName() to delete saved state for each theme. The casts are probably left over from when the vector was declared as a raw type. If currentThemeVector's declaration carries the Theme type argument, get(i) already returns Theme and the casts are noise. I still need to confirm that declaration, because dropping the casts will not compile otherwise.

I'll remove the casts and leave the logic alone. That covers the loop bounds, the added check and the storage call that follows the first loop. I'm not switching to enhanced for-loops or streams, because that would reshape code I only want to tidy. No behaviour changes, so the existing flows only need to compile and still produce the same true-themes list and saved-state deletion.